The entry points of the debug-settings helper have vague or misleading names. The callback-based status query is simply called "check", and the background probe is named after ADB status, which may not match what it actually does. As a result, the call sites in the app initializer are hard to read. These methods should get descriptive names and every caller should be updated, with no change in behavior.

In AppInitializer2, DebugSettingsChecker.check is called in three places. One passes an anonymous ResultCallback whose onResult takes a boolean. The other two pass lambdas that combine the boolean with PrefsHelper.loadCachedFlag, and in one case also PrefsHelper.isKeyDebug, before deciding on things like delegate.initServices. Separately, DebugSettingsChecker::probeAdbStatus is handed to ThreadUtils2.executeInThreadPool right after StatsReporter.markStart. The name "check" says nothing about what is checked. "probeAdbStatus" probably misdescribes the work, since the probe seems to run a command and capture its output, though I still need to confirm that in the helper itself. I am renaming them to checkDebugStatus and probeCommandOutput.

This is a pure rename, not a wrapper or an overload. Keeping the old names alongside the new ones would leave two ways to call the same thing. The signatures stay the same: the lambdas and the anonymous ResultCallback still compile against the same callback type, and the method reference still fits executeInThreadPool. The conditions inside the callbacks stay exactly as they are. Beyond DebugSettingsChecker, I need to search the whole project for other callers of both old names, including reflection or keep rules that reference them by string. A test only needs to confirm that the build succeeds and that the initializer behaves the same in both the main-process and secondary-process branches.